The response wrapper types now take a type parameter, and the view models that emit loading and error states no longer type-check cleanly against their LiveData. Every view model should compile again, with unchanged loading, success and error behaviour for observers.

In requestWhatsappNotificationTime, the LiveData is first set to a bare DefaultResponseWrapper(). After the IO call, a `when` over the response builds either PlainResponseWrapper(response.data) or ErrorResponseWrapper(response.cause). Neither the default nor the error wrapper gets anything from its arguments that could fix its type parameter. So Kotlin probably cannot infer it, or infers something that does not fit the LiveData's element type. In the `when`, the error branch also pulls the common supertype away from the success branch.

I'll give both wrappers an explicit Nothing type argument. That only works if the wrapper's type parameter is covariant (out), which makes a wrapper of Nothing a subtype of the wrapper for any data type. I still need to confirm that in the wrapper declarations. I could name the concrete data type at each call site instead, but that ties every site to its payload type, and Nothing is the same everywhere. The same edit applies to every view model using these wrappers: reports, business, notifications, leave logs and others. Runtime order and threading stay as they are. Tests should check that observers still get the default wrapper first, then a plain wrapper with the data or an error wrapper carrying the cause.